The main-list click handler still refers to the list adapter library through short, unreadable names such as c.a.a.a.a.g.c_2, e_2, a(...) and c_4. That makes it hard to read and keeps it from compiling against the library's real BaseQuickAdapter API. It should use the library's own types and method names, and a tap on a type-291 item should still open its category.

Right now MainItemClickListener implements c.a.a.a.a.g.c_2 and overrides a(e_2, View, int). It reads the tapped entry through the adapter field c_4, casts it to DefaultItem, and acts only when itemType is 291. The other list code is moving to the real library types. QuoteItemClickListener, the observers, QuoteAdapter, the load-more listener and the app's own listener interfaces all switch to BaseQuickAdapter, getData(), setNewData, onLoadMore and similar. This class has to follow, or the main-list click wiring probably stops compiling once the old short-named types are gone. I'll implement com.chad.library.adapter.base.listener.OnItemClickListener and override onItemClick. The local adapter becomes a BaseQuickAdapter, and the lookup goes through getData().get(position) instead of the raw field, since the real API exposes its data that way.

The behaviour stays the same. The null-parameter checks, the 291 gate, and the path that handles a null mainItemAdapter are all left as they are. An out-of-range position still throws, as before. mainActivity.mainItemAdapter probably has to be declared as a BaseQuickAdapter, and I still need to confirm that in MainActivity. A test should check that tapping a 291 item opens the category and that tapping other types does nothing.